The scroll listener in CityListScrollListener compares the scroll state against a bare 0, and a doc comment has to explain that 0 means idle. The check should name the idle state directly, so it reads on its own and stays correct without the explanatory note.

Right now onScrollStateChanged sets pendingInRange from the pending position. It then calls adapter.focusPendingItem() only when scrollState equals 0, pendingInRange is true and adapter.scrollEnabled holds. The literal 0 is why the Javadoc starts by saying "State 0 is SCROLL_STATE_IDLE". The listener implements AbsListView.OnScrollListener, which declares SCROLL_STATE_IDLE, so I can use that constant unqualified and the comparison means the same thing. With the constant in place, the Javadoc's first sentence is redundant. I trim it to the behavioral description and keep the rest as is.

A local constant would just duplicate the framework's name, so I use SCROLL_STATE_IDLE itself. The DragListView onMeasure has the same kind of magic number: Integer.MIN_VALUE stands in for MeasureSpec.AT_MOST. I switch that to View.MeasureSpec.AT_MOST and shorten its comment too. Behavior should not change in either place. A test could confirm that focusPendingItem fires only on the idle state and not on touch-scroll or fling.